Saving a filtered photo in the filter screen does view work off the main thread. Both the background save and the manual save draw the on-screen views into a bitmap on a worker thread, and the manual save also closes its progress dialog from that worker. Android expects views and dialogs to be touched only on the UI thread, so this can crash or produce broken images. Both saves should still write the file in the background and behave as before, but all view and dialog work should happen on the UI thread.

Today the background save inside `PhotoAddFilterActivity` calls `captureComposeBitmap()` from its worker and then hands the result to `ImageFileUtil.saveBitmap`. `saveImage()` shows the progress dialog, then starts a thread that calls `createBitmapFromView(filterImageContainer)` and calls `hideProgress()` in its `finally`. Drawing views and closing a dialog are UI-thread jobs, and doing them on the worker is the cause. The success and failure messages already go through `runOnUiThread`, so only these calls are out of line.

In `saveImage()` the save already starts on the UI thread, so I can simply build the bitmap before starting the thread. The worker then only writes the file. `hideProgress()` in the `finally` gets wrapped in `runOnUiThread`, so it still runs on every path.

The background save is already on a worker when it needs the bitmap, so I can't just move the call. I wrap `captureComposeBitmap()` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. The capture runs on the UI thread and the file write stays off it. Blocking is fine here because this path never runs on the UI thread; if it did, `runOnUiThread` would run the task at once and there would be no deadlock. `get()` can throw `InterruptedException` or `ExecutionException`, which wraps any error from the capture. The existing catch around this block probably covers them and logs them, but I need to check that.

In the same spirit, `CameraImageHandlerView` is getting a null check on the saved file so that `isSaving` is always reset. A test there should show that a failed write still lets the next save go through and get scanned.